Analytics counter IDs for Mofang are hard-coded as bare numbers in many places. An example is the "modify topic" choice in the published-topics adapter. This makes them hard to audit or change and easy to mistype. Every call site should reference one shared, named definition per event, and the counted values should stay the same.

Right now MineTopicPublishAdapter counts the modify choice with CountUtils.incCounterAsyn(6904L), then passes data.topicId to mOperationListener.updateTopic. Many other screens do the same with raw literals: 3789L, 3790L, 3706L, 3702, 3689 and more. Some are written as long literals and some as plain ints. Nothing says what an ID means except a nearby log string, page name or comment, and 3790L already appears in two separate classes. I want a single constants holder in the common package, MofangConstant, with a descriptive name for each ID. Each call site then refers to its constant, here MINE_PUBLISH_TOPIC_EDIT. A per-class constant would keep the duplication and the scattering, so I'm not doing that.

The constant must keep the exact value 6904 and a type that incCounterAsyn accepts, so the reported data does not shift. Each touched file needs the new import. The listener call and the lack of a confirmation dialog stay the same. A test should check that each named constant equals the literal it replaces, for example MINE_PUBLISH_TOPIC_EDIT is 6904.